The integration tests each define an identical private helper that checks a wallet's balance against an expected value. The duplicated copies should go, with every integration test using one shared balance check, so the assertion and its underlying query live in a single place.

Right now TransferHookTest and VisaControllerTest each carry a private assertSaldo that calls the protected saldo(idCarteira) from AbsIntegracaoTest and compares the result with isEqualByComparingTo against a BigDecimal built from a string. The bodies are identical. That is why each subclass also imports BigDecimal only for this. Any change to how the balance is checked would have to be repeated in each copy, and probably in any other subclass that copied it too.

I'll move assertSaldo into AbsIntegracaoTest as a protected method and fold the NVL/SUM query over the active lancamentos into it, which replaces saldo. I also need to add the static AssertJ assertThat import to the base class. The subclasses then drop their copies and the unused BigDecimal import. I'm not keeping a separate saldo accessor. Before dropping it I need to search for any other caller of saldo. Comparing with isEqualByComparingTo, not equals, stays, so values that differ only in scale, such as "10" and "10.00", still match. No new test is needed, because the existing assertSaldo calls in both test classes should behave the same against the shared method.